When a screen asks for a Bluetooth search and is then left before that search actually begins, the search still starts later in the background, even though the screen already stopped discovery. That wastes Bluetooth, leaves a search running with no one listening, and makes tests flaky. A stop that comes before a requested search has begun should mean no search runs at all.

Right now tryStartScan sets isScanToConnectNow and hands the real start to ThreadPool.execute, which waits about 100 ms on a pool thread before calling startScan. stopScan clears isScanning, notifies listeners, clears the product filter and, while Bluetooth is on, calls stopSearch. So if onPause calls stopScan inside that window, the delayed startScan runs afterwards and begins a fresh MJSDKManager.search, and isScanning ends up true for a screen that is already gone. The other tests work around this by calling stopScan up front. Their comment says a search an earlier screen started late "reports nothing", which no longer describes what happens, so I'll reword it to say the stop ends the leftover search and the next start begins a new one.

I'll count starts that are asked for but not yet carried out. tryStartScan increments the count under the lock. stopScan resets it to zero. startScan returns early when the count is zero, and otherwise decrements it. Both startScan and stopScan become synchronized so the check and the reset cannot interleave. A counter is better than a single boolean because two starts may be queued at once, and a stop should cancel all of them. The "already scanning" path stays the same. The test calls tryStartScanAndConnect and then stopScan right away. It sleeps past the delay, idles the main looper, and checks that isScanning() is false.